The composite task needs two fixes. It no longer fits the task signals now that they carry plain events, and callers cannot inspect which tasks a group holds. Code that reports on a composite, or finds a particular child in one, needs that list. The composite's behaviour must otherwise stay as it is.

AsyncTask2's signals are moving from Signal<TaskEvent> to Signal<Event>, so CompositeTask's childFinish listener, typed EventListener<TaskEvent>, will no longer fit onFinishSignal. I retype it as EventListener<Event> and cast to TaskEvent before calling onChildFinish with getTask(). The cast assumes every finish event a child fires is a TaskEvent. That is probably true, but it still needs a look at where AsyncTask2 dispatches. I keep the cast rather than changing onChildFinish, because that method wants the task itself.

The second part is a getChildren() accessor. Child is an inner wrapper that carries flags, so I return a fresh ArrayList of the bare AsyncTask2 instances, in insertion order, sized up front. Handing out a copy means callers cannot change the internal list. For example, code that walks a group looking for a TaskLink or LazyTask sees the group as it stood at that moment. A test should check that getChildren() returns the added tasks in order. It should also check that changing the returned list leaves the composite untouched, and that finishing a child still advances the composite.